The image and video hosts are hard-coded as literal strings in each adapter. Because of that, the app can't be pointed at other hosts, and tests can't redirect image loads to a local server the way they already do with the API base URL. Both hosts should be configurable in one place, like the base URL.

Right now CharacteristicAdapter builds the cover URL by prefixing a literal cdn host string to bean.getImg() and hands the result to Glide. The same pattern is copied across many adapters. Some use the cdn host, for carousel, course display and collection images and course videos. Others use a media host, for home, registration, online-explanation and privilege images. ApiConfig already has a mutable static baseUrl that the test base reassigns, but nothing covers these two hosts. So every change of host means editing each adapter, and under test the loads go to the real hosts.

I'll add two mutable statics to ApiConfig, cdnUrl and mediaUrl. Their defaults are the current strings, so behaviour in the app stays the same. Each adapter will read the matching one at bind time. I'm keeping them separate from baseUrl because they are genuinely different hosts. One field per host is enough. There's no need for a per-adapter setting. Reading the value at bind time means later reassignment is picked up. Adapters that don't yet import ApiConfig need the import. AppTestBase should point cdnUrl and mediaUrl at the local server, and a test should check that a bound cover or video URL starts with that server's address.